The chat screens still call `WebSocketEventSender` as if its send methods were static. Group-read and group-creation events from the new-chat user picker no longer compile against the sender's shared-instance API. They should go through that shared instance so that opening or starting a conversation still notifies the server.

In the new-chat user picker, three places talk to the socket sender. Two mark a group read before opening it: one when an existing group is found for the tapped item, and one when a group comes back for the selected user. The third creates a group for the chosen `chatUserId`. All three call `markGroupRead` or `createGroup` straight on `WebSocketEventSender`. The sender now exposes these operations through `instance`, so the static-style calls fail. The fix is to route each call through `WebSocketEventSender.instance` and keep the same arguments.

Other chat screens are moving to the same pattern. The chat details screen sends messages through `instance.sendMessage` and marks groups read with `instance.markGroupRead`, so this file only needs to follow along. I keep the existing `!!` on `groupId` and `chatUserId`, so a null id still throws as before. Probably nothing else in this file changes. A test should check that choosing a user triggers exactly one `createGroup` call for that user's id on the shared instance. It should also check that opening an existing group sends a read event for that group's id.